The helper class in the `text` package that builds strings piece by piece is called `SqlWriter`, but it has nothing to do with SQL. Its own doc comment says it "builds text piece by piece," and callers use it to put together help text from string resources and to chain document ids. The name misleads anyone reading the import preference screens or the file list, and it suggests the class writes queries. The class should get a name that matches what it does. Every caller should use that name, and behaviour and output should stay exactly as they are.

The class's Javadoc says it builds text piece by piece. Its methods, such as `newBuilder(String start)` and `appendResource(context, resId, builder, suffix)`, work on `StringBuilder`s and string resources. None of them touch a database. In `ImportPreferenceBase`, `appendResource` builds the numbered "how to import from Excel" instructions in `ShowHowImportFileExcel` and the shorter sequence that follows it. It is also used in `iStringBuilder.appendInfo`, which appends a resource followed by ")". `FileEntry` uses `newBuilder` to start a string of document ids joined by "•". The name `SqlWriter` fits none of these uses, so the class is hard to find for general text work and easy to mistake for query code.

I'm renaming the class to `TextBuilder` and keeping it in the `text` package, so it sits where a reader would look for it. I'm not adding a thin wrapper or keeping `SqlWriter` as a deprecated alias. An alias would leave two names for the same thing, and the old one is exactly the confusion I'm trying to remove. There are few callers, so a clean rename is cheap. I'm also leaving method names and signatures alone. `appendResource` and `newBuilder` already describe what they do, and changing them would widen the change for no gain.

In this file, the `text.SqlWriter` import becomes `text.TextBuilder`, and each static call switches to the new class name. The arguments stay identical: the context, the resource id, the target builder and the trailing separator such as "\n\n4- ". The numbered instructions therefore come out with the same order and separators. `appendInfo` still writes " (" and then the resource and ")". The class declaration itself has to be renamed too, and because Java requires a public class to live in a file with the same name, the source file gets moved. `FileEntry` needs the same import and call-site update.

Since this is purely a rename, the risk is a leftover reference. Any file that still imports `text.SqlWriter` will fail to compile, which makes missed spots easy to find. I still need to search the whole project for the old name, including string-based references such as reflection or ProGuard/R8 keep rules. Those won't fail at compile time and would break quietly. I expect there are none, but it needs checking.

A test can't really pin down a rename beyond the build succeeding. The useful check is that the output is unchanged. The assembled Excel help text should keep its numbering from "1- " through "8- " with the resources in the same order. The document-id chain in `FileEntry` should still start with the entry's own id, followed by "•" and each ancestor's id. A small unit test on `TextBuilder.appendResource`, checking that it appends the resolved string and then the suffix, would lock in the behaviour under the new name.